The comment dialog listeners in the trends package are hard to read. Constructor and onClick parameters have meaningless names like commentitemclicklistener, moodbean and i, and the clipboard service is fetched with a raw "clipboard" string. Clean these classes up so their intent is obvious and the system service lookup uses the platform's named constant. Behavior must not change.

CommentCopyDeleteListener takes its owner, mood and position through parameters named commentitemclicklistener, moodbean and i. Its onClick switches on an int also called i. For the copy option it calls getSystemService("clipboard") with a string literal and casts the result to ClipboardManager. Case 1 deletes the comment through TrendsApi.deleteMoodComment with a CommentDeleteHandler. This works but reads poorly. The literal is also easy to mistype, and a typo there would probably fail the ClipboardManager cast or return null at runtime instead of being caught at compile time.

I'll rename the constructor parameters to listener, mood and position, assigning the last two with this. because they shadow the fields. onClick's parameters become dialog and which, matching the DialogInterface.OnClickListener convention. I'll import Context and use Context.CLIPBOARD_SERVICE, which keeps the same service lookup. The sibling listeners and handlers, CommentReplyListener, CommentPraiseListener, CommentPraiseHandler and CommentDeleteHandler, have the same naming patterns, and the two listeners also use the literal, so I'll update them alongside for consistency. Nothing functional changes. A check only needs to confirm that copy still puts the comment text on the clipboard and delete still removes the right position.